The recognizer handlers read their settings from the options object through the accessors e(), j() and w(). Nobody can tell from those names what they return, so the handler code is hard to follow and easy to get wrong. Callers should use accessors whose names say they return the document types, the DPI and the glare-detection flag.

In the Mexico voter ID front handler, the result path takes the first element of options.e(), casts it to DocTypeEnum, and passes its name to DMDSDocument.i(). The setup path passes options.j() to setFullDocumentImageDpi() and options.w() to setDetectGlare(). Those names tell a reader nothing, and the comment about the first element being a DocTypeEnum has to refer to e(). DMDSOptions now offers getDocumentTypes(), getDpi() and isDetectGlare(). I switch to those here and in the other handlers: Jordan, Slovenia, Passport, Germany old, Poland back, both Singapore readers, Colombia back, and any remaining ones still need a sweep.

This is a rename only, so behaviour must not change. The first element is still cast and an empty list still throws, and I rewrap the comment to say so. The DMDSDocument.i() call keeps its name, because renaming it is outside this task. A test should check that the DPI, the glare setting and the document type name reach the recognizer and the document exactly as before.